The composer calls in this composable, and in the other composables across the project, still go through short, unclear names such as A and q. That makes the skip-or-build gate and the remember-on-change logic hard to read and easy to misuse. I want these calls expressed through descriptive composer methods, so each composable reads as what it does. Behaviour must stay exactly the same.

In both branches, each render first checks composer.A(intValue & 1, (intValue & 3) != 2) to decide whether to build or skip. The handler is then rebuilt only when composer.q(onEvent) is true or the remembered value is empty. The two variants differ in the number passed to EventDispatchLambda, 16 or 28, and in the button shown. The state is not part of the change check, so a new state alone keeps the old handler. The call sites already use rememberedValue, so they mix clear and opaque names.

I'm mapping A to shouldExecute and q to changed, with the same approach in the other composables. One detail matters: shouldExecute takes its arguments in the opposite order, the boolean (intValue & 3) != 2 first and the low bit second. I have to swap them carefully at every call site, or the gate gets inverted. I am not changing the change-key set, even though the comment points out the stale-state quirk, because this task is a rename only. A test should pin down that a value of 2 skips while 3 builds, and that the handler is reused unless onEvent changes.